In CutoutView, the method that grabs the magnifier thumbnail from the activity's window uses a local bitmap named `bitmap0` next to another named `bitmap`. It is hard to tell which one is the full window capture and which is the cropped thumbnail. The name should say what the bitmap holds, so the clamping and cropping code reads clearly. Behaviour must not change.

The method enables the drawing cache on the decor view and takes the whole window capture from `getDrawingCache()`. It stores this in `bitmap0`. It then clamps `sx` and `sy` so that a `thumnailSize` square, 80dp converted with `DensityUtils.dipToPx`, fits within that capture's width and height. Finally it crops the square into `bitmap`, which is returned. With `bitmap0` and `bitmap` side by side, it is easy to mix up the source and the result. That matters most in the bounds checks, where getting the wrong width or height would be a real bug. Renaming the source to `windowBitmap` makes the two roles plain.

This is a rename only. All uses of `bitmap0` are the width and height checks, their corrections, and the `createBitmap` source argument, and each one becomes `windowBitmap`. The comparisons and the arithmetic stay exactly the same. The returned `bitmap` keeps its name, since it is the method's result and its name matches that. No other file should need to change, because the variable is local. A quick compile check is enough. No new test is needed, since behaviour does not change.